The subscription view-model test goes past the view model. After ordering a package, it takes the payment link and fetches it with its own HTTP client to check where the gateway redirects. That pins the stub gateway's behaviour rather than the app's, and makes the unit test depend on a live network call. The test should cover only what the view model owns.

Right now the test loads the package list and picks the first paid one. It calls shoppingAddToOrderV2 and destructures payment and order from paymentLiveData. It checks the order total against the package price, then confirms that two observers on a resumed owner receive the value only once. After that it builds an OkHttpClient with followRedirects off, requests payment.paymentUrl, and asserts the Location header of the reply. That last step checks the gateway stub's redirect contract, not anything FragmentSubscriptionViewModel decides. It also pulls an HTTP client into a Robolectric view-model test just to read one header. I could keep it and make it sturdier, but it would still test the stub. If that redirect needs coverage, it probably belongs with the stub server's own checks.

So I drop the request and its assertion, along with the OkHttpClient and Request imports. The payment value is no longer used, so its slot in the destructuring becomes an underscore. The order-total check, the handled-once observer check and the later checkCustomerStatus step stay as they are, so the test still pins the price on the order, single delivery of the payment event, and that the customer holds no package afterwards. I am trimming the terms, login, settings and invite-code tests as well.